When a cover's server answers with a length of 0, the cover download for that album or track never finishes. Because it runs on the shared serial background executor, every background task queued after it waits as well, so one empty cover response can stall unrelated work in the app. A cover download that receives no bytes should end like any other download, leaving later background work free to run.

The copy loop in CoverDownloadTask reads into `data` and keeps going while `count != -1`, treating only end-of-stream as the exit. If `read` returns 0 and keeps returning 0, the loop never exits, and the thread it runs on is held for good. That is probably what happens when the response has a length of 0. I haven't confirmed exactly how `data` is sized from the response, and that still needs a look, but a zero-length buffer would make `read` return 0 on every call. Whatever the precise cause, a read that makes no progress is the condition that traps the loop.

The simplest fix is to change the condition to `count > 0`, so a read that returns 0 ends the loop the same way -1 does. I could special-case a zero content length before the loop, but that covers only one way a read can return 0, while guarding the loop itself covers every read that returns 0. A normal download is unaffected, since a blocking read of a non-empty buffer returns at least one byte until end-of-stream. The `hasBeenCoverDestroyed` branch and the temp-file handling inside the loop stay as they are. I should still check what happens to an empty temp file once the loop ends early, because it probably ends up as an empty cover.

The test should start a loopback HTTP server that answers 200 with no body. It should build an SWAlbum whose medium cover points at that server and call `downloadCoverForMediaInOffline`. It should then post a marker task to `AsyncTask.SERIAL_EXECUTOR` and wait up to 10000 ms for that marker to run. If the marker runs, the cover task has released the executor. The server is stopped in a finally block.